The note collection fragment's layout binding cannot be used the way the other screens use theirs. Today it is a single concrete class that can only be built from a binding component and an already inflated root view. The fragment and the Robolectric tests that drive it need to obtain the binding straight from a LayoutInflater. They also need the collection tab, recycle-bin tab, note list and empty view under stable, readable names on the type they hold. The rebind behaviour must stay unchanged: no bound expressions, and one pass scheduled after construction.

Right now FragmentNoteCollectionBinding is a concrete class that extends FragmentNoteCollectionBindingBase. In a static block it maps four view ids to slots in a SparseIntArray: collection_tv to 1, recycle_bin_tv to 2, notes_recycle to 3 and empty_view to 4, with slot 0 kept for the root. The public constructor calls mapBindings with a size of 5. It then hands the views to the base constructor in the order bindings[1], bindings[4], bindings[3], bindings[2]. It keeps the root LinearLayout as mboundView0, clears its tag and sets the root tag. Its own markDirty sets mDirtyFlags to 1 and calls requestRebind. executeBindings only clears the flags, because nothing is bound.

The class has no static way to inflate it, and the typed view fields sit in a separate base class that callers have to know about. So the fragment and tests cannot write a plain inflate call and get back a binding with named views. I also suspect markDirty was meant to be ViewDataBinding's invalidateAll hook, which that class probably expects subclasses to implement. As written, the method sits on the side and does not fill that role. I need to check whether the current class even satisfies the abstract contract.

I'll use the usual data-binding split. FragmentNoteCollectionBinding becomes the abstract type callers see. It extends ViewDataBinding directly, holds the four views as public final @NonNull fields named collectTab, emptyView, recyclerView and recycleTab, and offers the static inflate methods. The slot mapping, root handling and dirty flags move to a concrete FragmentNoteCollectionBindingImpl. I could instead bolt an inflate method onto the existing concrete class. But inflateInternal goes through the binder mapper, which builds whatever class it is set up for, so an abstract parent keeps the type callers hold independent of that. Once the views live on the new abstract class, FragmentNoteCollectionBindingBase probably has nothing left to do. I'll look for other users before I drop it.

The one-argument inflate passes DataBindingUtil.getDefaultComponent(), which may be null. The deprecated two-argument form calls inflateInternal with LayoutIds.fragment_note_collection, a null parent and attachToParent false, so the view is never attached. The constructor parameter order on the abstract class has to stay collectTab, emptyView, recyclerView, recycleTab. That way the Impl's casts of slots 1, 4, 3 and 2 still land on the right fields, and a mismatch there would compile silently because three of the four are TextViews. In the Impl, the rename to invalidateAll has to keep the same body. The field initializer for mDirtyFlags runs after super returns and before the constructor body calls invalidateAll, so the flag ends up at 1 and a first pass is still scheduled.

Beyond this class, the binder mapper has to create the Impl for this layout id. LayoutIds.fragment_note_collection has to exist. NoteCollectionFragment probably needs to switch to the static inflate and the new field names, and I still need to check its current usage. Any code that constructed the binding directly will need to move to the Impl or to inflate.

A test should inflate the binding and check several things. The root is the LinearLayout. Each named field is the view carrying the matching id: collection_tv, recycle_bin_tv, notes_recycle and empty_view. In particular, emptyView and recycleTab must not be swapped. hasPendingBindings should be true right after construction and false once executePendingBindings runs. Driving the note collection fragment in the Robolectric suite should also show that its list and empty view are wired to the right widgets.